The helper in StatTableBuilder that saveMissingDays relies on is called getLastRecordTime, yet it returns the earliest screen-state record time. The misleading name and variables make the missing-days backfill hard to follow. Name it for what it returns, with no change in behaviour.

Right now getLastRecordTime builds a ScreenStateFacade, reads getFirstTime(), clears the facade and returns that value. So it hands back the earliest recorded time, not the latest. saveMissingDays uses it as the anchor: 0 means nothing is recorded yet and the method returns early. Otherwise DateUtils2.daysBetween from now to that time gives the number of days to loop over, counting down. Anyone reading "last" would expect the loop to start from the most recent record, so the name misleads.

I'm renaming only. The method becomes getFirstRecordTime, and the local in both places becomes firstRecordTime. The zero check, the daysBetween arguments and the loop stay exactly as they are. The method is public static, so other callers of the old name probably exist and need a search before renaming. A test should confirm the value still equals getFirstTime() and that 0 still skips the backfill.